Several call sites cast API responses to JSONObject even though the request helpers already return that type. The redundant casts add noise and compiler warnings, and they hide the real return type. They should be dropped while the meeting lifecycle, invite, and group-send behaviour stays exactly the same.

In the meeting code, the result of the lifecycle request is cast with `as JSONObject` before `str("status")` is read and `markEnded()` is called. The invite-creation response gets the same cast before its `roomId` is checked. The group send path casts the result of `api.request(...)` too. These requests probably already return JSONObject, which is why the group file makes the same edit alongside this one. If so, the casts do nothing at runtime and only trigger "no cast needed" warnings. I'm removing the casts rather than changing the return types, because the helpers already appear to have the right signature.

If a helper actually returns a broader type, dropping the cast turns a runtime cast into a compile error, so compiling confirms the assumption. Nothing else about the logic changes: the status comparison, the roomId `check`, and the room-identity guards stay as they are. No new test is needed beyond the existing ones. The ended-status path and the roomId mismatch failure should keep passing.